The upgrade dialog crashes when the update info from the server lists only one download URL: reading a backup URL that isn't there throws. Also, after confirming in the third dialog, the activity finishes while that dialog is still showing. Update checks should work with a single URL and close cleanly.

When the update response is parsed, appUrl takes the first entry of update.getUrl() and appBackupUrl unconditionally takes index 1. If the server sends a single URL, that get(1) throws an index-out-of-bounds exception and the whole upgrade flow dies before appMd5, appForceUpdate and appVersion are even read. I'll guard it by size: take index 1 only when the list has more than one element, otherwise leave appBackupUrl null. I still need to check that the code consuming appBackupUrl (probably a download fallback) tolerates null rather than passing it on blindly. An empty list would still fail on get(0), but that is a separate case I'm not changing here.

In the click handler that starts the download when b2 or b3 is set, the code calls finish() without dismissing dialog3, which likely leaks the window as the activity goes away. Dismissing dialog3 before finish() fixes that. A test should feed a one-URL update and assert no exception and a null backup URL, and a two-URL update should still set the second as backup.